In the music category screen, once the list is sorted by name it is split into sticky section headers, but tapping a header does nothing. With long lists, getting from one section to a later one means scrolling through everything in between. Tapping a section header should open the existing choice screen with one entry per section. Picking an entry should close that screen and scroll the list so the chosen section is at the top. The jump should apply only that one time: opening the category again should start at the top.

Today the music category page (XDModleDetails opened for category 24) shows a StickyListHeadersListView. After the sort-by-name menu item it groups entries under headers like "[a]" and "[b]", and the existing tests check that order. As far as I can tell, the header views have no click handling. The adapter probably returns plain TextViews from its header method and nothing else. So a user has no quick way to move between sections.

I want a header tap to start XDChoiceActivity, listing each section label in its choice_list ListView. The picked index comes back through the activity result, and the screen scrolls to the first row of that section. I prefer reusing XDChoiceActivity over an inline popup or fast-scroll index. It is the chooser the app already uses, and it gives a clean intent to assert on. I need to check how XDChoiceActivity takes its item labels and returns the selection, and make sure it finishes itself after an item click. The position to scroll to must be the adapter position of the section's first item, not counting headers. StickyListHeadersListView positions exclude headers, so setSelection with that index should be right.

The "only once" part matters. If the pending jump is kept in ViewSettingsStore or another persisted per-slot state, reopening the category would scroll again. So the chosen position should live only in the running screen, or be cleared once applied. It must not persist alongside the group mode. Edge cases are a single section, where the chooser still works but is trivial, and a result that arrives as cancelled, which should leave the position alone.

The test registers a10.mp3 through a21.mp3 and b10.mp3 through b21.mp3, giving twelve of each. It sorts by name and taps the header of the first wrapped child. It then asserts that the started intent targets XDChoiceActivity, that the chooser lists exactly two sections, and that picking the second finishes the chooser. After that the list's first visible position should be 12. Finally it opens the screen again and expects position 0, which pins down that the jump is not remembered.